The daily view of the Tamil calendar screen gets out of step with the selected date. On phones set to a non-English language, picking a date from the date picker probably does nothing, because the chosen date is never turned into a day load. Each reload appends another full set of rasi rows to the list instead of replacing it. Jumping back to today can load data while the screen's own date state still holds the previous day. The date shown, the data loaded and the arrows and today button should always agree on one date, whatever the device language.

The reset-to-today method builds urlDate and urlYear from today. It then calls loadDayData and hides resetButton, and only after that copies today's year, month and day into the year, month and dayOfMonth fields and into currentDate. Anything inside loadDayData or its callbacks that reads those fields sees the old date. I will move the field and currentDate updates ahead of the load so the whole screen works from the new date. The date picker callback builds its input from an English month name (MN) and parses it with a SimpleDateFormat of "yy/MMMM/dd" that uses the default locale. On a Tamil or other non-English device that parse throws. The catch then skips loadDayData and the header texts, so the pick seems to do nothing. Pinning the format to Locale.ENGLISH fixes the real cause, and the nearby comment about which month names MMMM is matched against needs to say English.

The rasi block loops over rasiValues and calls rasiContainer.addView for every row, but nothing clears the container first. The comment before loadDayData says it empties and refills the three containers, so rasiContainer should be emptied at the start of that loop. I'll call removeAllViews just before the loop so every load replaces the rows. The same try block only catches JSONException. If a view lookup or a missing field in the response gives null, the screen crashes, so I'll also catch NullPointerException there. That is a narrow guard, and the rest of the rasi handling still needs a look for the same risk.

Beyond these fixes, I want one place that brings the date-related fields into line with currentDate. I'll call it after every path that changes the date: the today reset, the end of the picker callback (which runs even when the parse failed), and the initial load during setup. I'm calling it syncDateFields. Before calling it I still need to check what it covers and confirm it doesn't reload data itself, or a second load would follow each change. Calling it next to updateTodayButton and updateNavigationArrows keeps the order clear: state first, then the controls that depend on it.

Tests should set the default locale to a non-English one and check that picking a date loads that day. They should run two loads in a row and check that the rasi container holds exactly rasiValues.length rows. After a reset to today, the year, month and dayOfMonth fields and currentDate should match today both when loadDayData runs and after the reset ends.